The road-drawing and car-drawing code in RoadScene is hard to read because several names do not match what they hold. The array of car sizes per kind is called carWidths, although its own comment says it holds lengths. The left and right road-edge x positions are called xDeposit, xDepositLast, xNext and xNextLast, which says nothing about which edge each one is. The image cache parameter of drawCars is named differently from the one in drawRoad. I want these names to say what they mean, with no change to how the game draws or plays.

Today RoadScene keeps a private carWidths array, indexed by car kind, and drawCars reads carWidths[carKinds[ndx]] into carLen. The comment on that array already says "car lengths in pixels, by kind", and the local it feeds is carLen, so the field name contradicts both. I'll call it carLengths. It is private, so the only readers are in this class. I'll search the class for any other use of carWidths before I rename it.

The road loop in drawRoad is the harder one to read. For each segment from firstSegment up to, but not including, firstSegment+7 it works out four x positions. Two come from leftEdges[i] and leftEdges[i+1], and two from rightEdges[i] and rightEdges[i+1], each as the edge times tileWidth plus tileWidth. These are named xDeposit, xNext, xDepositLast and xNextLast. "Deposit" tells the reader nothing, and "Last" reads as if it meant the previous segment when it means the right edge. The same values decide which curve tile to draw, where the fill rectangle starts and ends, the horizontal collision against playerX, where the edge markers go, and the x/y arrays for the hash track. So a reader has to decode those names four or five times in one loop. I'll name them xLeft, xNextLeft, xRight and xNextRight to match the arrays they come from.

I considered adding comments next to the old names instead. I decided against it, because the names show up in every branch and comments would not follow them there. I also considered pulling the per-segment edge math into a helper. That would change the structure for no gain, when the goal is to change nothing the game does. A plain rename keeps every expression, comparison and argument order exactly as it is.

The other two changes are small. drawCars takes an ImageCache parameter called caches, while drawRoad uses imageCache for the same thing. I'll rename it to imageCache so the two methods read the same. Parameter names don't affect callers, so calls like game.car.drawCars(graphics, game.sprites) keep working. I still need to check that RoadScene has no field named imageCache that drawCars relies on. Otherwise the new parameter name would hide that field inside the method. In steer, direction == true becomes just direction. That means the same thing and is the usual Java form.

The risk is a rename slipping through in the wrong place. The cases to watch are the two swaps where the "next" value is used instead of the current one. In the left-curving left-edge branch, the road tile is drawn at the next left edge. In the right edge, the right-curving branch fills to the current right edge, and the other branches fill to the next right edge. Those asymmetries have to carry over to xNextLeft and xNextRight exactly, or curves will draw or fill in the wrong place.

There is no new behavior to test, so a test should check that nothing changed. For a fixed leftEdges, rightEdges, firstSegment and stage, a render of drawRoad should produce the same tiles at the same x positions and the same fill rectangles as before. The speed penalty should also apply under the same player positions. For drawCars, each car kind should still get the same carLen, so a car-to-player collision happens at the same distances. Running the build and a short play through a curved stretch and past a few cars should show identical results.